In WelcomeActivity, the version-check method keeps the result of requestParams.checkVersion() in a variable named loginParams. That name is misleading, because these parameters are for the software-upgrade query and not for login. The variable should be renamed so the code reads correctly, with no change in behavior.

Right now checkVersion builds a RequestParams, calls checkVersion() on it, and stores the resulting map in a local called loginParams. It then passes that map to OKHttpUtils.getInstance().postAsync for the GetSoftwareUpgrading endpoint, with this as the callback, false, and flag 1. The name is probably left over from login code elsewhere. Anyone reading it would think login credentials go to the upgrade endpoint. I want the name to match the purpose, so versionParams is the natural choice.

This is a local rename only. The URL, the boolean, the flag 1 that onSuccess keys on, and the map contents all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no behavior to test beyond what already exists. At most, a check could confirm that the version request still reaches the same endpoint with the same parameters and flag.